The document dialog's apply handler keeps its owning dialog in a field called `panel`, and its error box passes a bare numeric message type. Both make the code hard to read. Together with clearer button names in the dialog, this should read plainly while working exactly as before.

Today ApplyListener takes a DocumentDialog in its constructor and stores it in a final field named `panel`. On an action it saves the text area's content through DocumentDialog.getContent, hides the dialog and refreshes the explorer for the content's node. On failure it shows JOptionPane.showMessageDialog with the exception message and a literal 0 as the message type. The field is a dialog, not a panel, and a reader has to remember that 0 means ERROR_MESSAGE.

I'll rename the field to `dialog` and assign it through `this.dialog`, since the constructor parameter has the same name. I'll replace the 0 with JOptionPane.ERROR_MESSAGE, which has the same value, so behaviour doesn't change. This lines up with the dialog's own renames to applyButton, cancelButton and resetButton, and with CancelButtonListener and ResetButtonListener. The decode helper and its empty-string arguments stay as they are. Any test only needs to confirm that applying still saves, hides the dialog and refreshes, and that an exception still produces an error dialog.